On the home feed, the highlighted media row shows a title, but tapping that title does nothing. The buttons on the row, such as like, share and comment, react to taps, while the title does not. Readers expect the title to open the media item on its own screen, the same way the home feed handles a media item click elsewhere, so they can watch the video on its page. Tapping the title of a home media item should open that item's video page, showing the right item.

The binding for this video row already wires several views to numbered click sources through `PositionClickListener`: shareButton, likeButton, commentButton (with a long press on source 4), and others. All of them except the long press, which goes to `onItemLongClick`, end up in `onItemClick(sourceId, view)`. That method reads `this.data`, gets its event controller, and forwards a code to `eventController.onItemClick(code, view, model)`. It drops the tap if the model or controller is null. Nothing sets a listener on `titleText`, so a tap on the title reaches nothing. No existing source sends the media-item code either. Sources 1, 2, 6, 7, 8, 10, 11 and 12 share one code, 3 has its own, and 5 and 9 share another.

I'd rather not reuse an existing source id for the title. Each of them maps to an action the home side already treats differently, and the title needs the media-item-clicked behaviour (the `TYPE_MEDIA_ITEM_CLICKED` code, 999985). So I add a new listener, source 13, built the same way as the others in the constructor. I attach it to `titleText` with `setSafeClickListener` in the same dirty-flag block where the other buttons are bound. Then I add a case 13 to the switch that sends 999985 with the same null checks, so a row with no model or controller still ignores the tap. The header comment of `onItemClick` should mention the new source. The home handler probably already routes 999985 to the sample/video fragment, but I still need to check that it does.

The test should open the main screen and find the home list's first row of type `item_home_highlight_media`. It scrolls to that row, gets the row's binding and taps `titleText`. It should then assert that the shown fragment is the SampleFragment and that its args carry the first media item from the backend's mix. The title text should match that item. The webview should load the expected embed URL.